The view-binding classes, ListLevelHintBinding among them, look up child views and report missing required views through helpers with unclear names (dga.a, hz0.h), and other bindings use yet other helpers. That makes the bind logic hard to read and inconsistent across layouts. Bindings should use the standard AndroidX view lookup and one clearly named failure path, with unchanged behaviour.

Right now the bind method for list_level_hint sets id to R.id.list_level_hint_text and looks the view up with dga.a(id, rootView). If the result is null it breaks out of the labelled missingId block and passes "Missing required view with ID: " plus the resource name to hz0.h, then returns null. The doc comment names hz0.h too. Neither name tells a reader what it does. The V2 bindings use a different pair, ViewFinder and Logger2. I want every binding to use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order, and BindingFailure.fail for the missing-view case. That is easier to read than renaming the unnamed helpers in place.

I keep the labelled block, the message text, the LinearLayout cast on the root and the null return after the failure call exactly as they are. The javadoc needs to name the new failure call. BindingFailure is referenced with no import, so it probably has to live in the same package as the bindings. That needs a look. The same swap goes through the other binding classes. A test should check two things: binding succeeds when list_level_hint_text is present, and when it is missing the failure call gets that id's resource name and the method returns null.